On a plain album's detail page, when I select some photos and then tap the ✕ on the title bar, the selection does not end cleanly. The whole selection should end, just as the back key ends it: the title bar leaves select mode, the bottom operation bar hides, every check box clears, and the album page stays open rather than closing.

Each album detail fragment (normal, baby and date) keeps its own plain selectPhotoMap list. Assigning to that list does nothing beyond storing it. So when the title bar's ✕ hands the page an empty selection, the title bar, the bottom bar and the adapter's check boxes are left out of step, even though the back key ends selection properly. I plan to pull selectPhotoMap up into BaseAlbumDetailFragment and give it a setter that stores the value and calls toggleSelectMode with it. Then any assignment drives the title bar and the bar, and an empty selection leaves select mode the way back does. That seems better than patching the ✕ handler in each of the three fragments separately. I still need to check that toggleSelectMode treats an empty list as "end selection", and that no fragment assigns the list in a spot where a mode toggle would be unwanted.

The test opens a three-photo plain album and touches two items. It waits for the title to read "2 selected", then taps the left button. After that it pins down that the title bar is out of select mode, that layoutBottomOperation is GONE, that both page.selectMode and adapter.selectMode are false, that the activity is not finishing, and that no item stays selected.